LoadMoreScrollListener refers to the RecyclerView layout managers and the floating back-to-top button through unclear short method names (d2, a2, t, l). These are not the names that the RecyclerView and floating button classes document. The listener needs to use the standard, readable calls so that it compiles against the libraries the new list screens use, and so that it stays understandable.

When scrolling goes idle (newState == 0), the listener reads the last and first visible positions from a GridLayoutManager or LinearLayoutManager. It then shows or hides the floating action button: the button shows once firstItem is past 3 and the list is not empty. All of this goes through the opaque names d2, a2, t and l. It is unclear why those names are there. The documented equivalents are findLastVisibleItemPosition and findFirstVisibleItemPosition on the layout managers, and show and hide on the button. Two of the new activities already call findLastVisibleItemPosition directly, so the listener should match them.

The change is a one-to-one rename. The branch order, the staggered-grid case that leaves both positions at 0, and the firstItem > 3 && count > 0 condition all stay as they are. I keep the separate Grid and Linear branches instead of merging them. Grid extends Linear, so merging is possible, but it is not needed here. Other places in the project may still use the short names and need a look. A test should check that at idle the FAB shows only when firstItem > 3 with a non-empty list, and that the positions reported match the visible rows.